The binding base classes call into a project-local `binding.BindingGuard` helper before every public `bind` and `inflate` entry point. They are inconsistent about which method they use: `check`, `defaultComponent` or `getDefaultComponent`. These classes should behave like standard data-binding bases and rely on the data-binding library's own default-component lookup instead of the custom helper.

Today `ActivityBillPublishBinding` imports `binding.BindingGuard` and calls `BindingGuard.check()` at the start of `bind(View)` and both `inflate` overloads. It then delegates to `bindInternal`, `inflateInternal` or `inflateNoAttach` with a null component. Some sibling bindings do the same thing but call `defaultComponent()` or `getDefaultComponent()` on the guard. So one concept is spelled three ways through a helper the library already covers. I will point every entry point at `DataBindingUtil.getDefaultComponent()` and swap the import.

The null component passed onward stays as is. The call's result is discarded, as one sibling's comment already notes, so I am not threading the component through and won't change what `bindInternal` or the inflate helpers receive. The comments in this file that still name `BindingGuard.check` will be stale and should be reworded. Other binding classes need the same edit, and I still need to check whether anything else uses `BindingGuard` before deciding if it can go. A test should confirm that `bind` and both `inflate` overloads still return a binding for the layout.